Across the list-response callbacks, the second integer argument goes by different names: page in the bookshelf screen, code or errCode in other screens. The action layer passes the number of items received, or 0 on failure. These names invite misuse as a page index or error code. The name should say what the value is, and the comments should match it.

In this fragment, both bookshelf callbacks, the NovelAction.bookshelf one for type 1 and the IndexAction.bookshelf one otherwise, name the second parameter page. The comment even says "the returned page value is not used". In the action layer, the list handlers I can check call onResponse with banners.size(), indexCarts.size() or results.size() on success and 0 on failure. So the value is a count of received items, not a page number or a server total. The bookshelf actions probably follow the same pattern, though I still need to confirm what they pass. Nothing here reads the value, so no behaviour is wrong yet, but the name sets a trap. I'll call it arrayCount in every HttpResponseListHandler implementation, reword the comment to "returned count", and check that the handler interface declaration agrees. Removing the parameter from the interface would touch every action, so that is a larger change than this naming fix.

Behaviour must stay the same. refreshLayout.dismiss() still runs on every response, a null list keeps the current rows, and a reply whose type no longer matches is dropped. The list is still replaced, not appended, before reloadData(). A test should pin down those three cases.